After inflation, the banner layout calls setOverScrollMode and getSettings().setSupportZoom(false) on its web view field, but that field is never set at that point, so inflating the layout probably crashes. The layout should find its embedded web view itself and configure it without a crash.

In onFinishInflate the class uses mBanner_webview straight away, but nothing in that method assigns it, so the field is probably still null and the calls throw. The field has to be filled from the inflated children before it is used. I could call findViewById with a fixed id, but that ties the class to whatever id the layout XML uses. Instead I look up the view by type. A small recursive search walks getChildCount and getChildAt, returns the first child that is a NativeWebView, and goes down into nested ViewGroups. That works however deep the XML nests the web view.

Edge cases: if the layout holds no NativeWebView, the search returns null and the next line still throws. That probably means the layout is broken, so failing loudly is acceptable, but I should check whether setData or the JavaScript bridge also assume the field is non-null. If there are several web views, the first one in child order wins. A test should inflate the layout with a nested NativeWebView and check that the field is set, over-scroll is OVER_SCROLL_ALWAYS and zoom support is off.